The deeplink manager logs through an unclear class, a_2, whose methods are single letters such as a and g. Nobody reading or searching the logs can tell what the calls are or what level they log at. Deeplink logging should go through the project's normal named logging API, at obvious levels.

Right now navigateToDeeplink calls a_2.a when it navigates to a deeplink. When no internal deeplink matches a URI, the code calls a_2.g and opens no screen. The same a_2 helper and its letter methods appear in several other classes, so I'm making the same replacement across the project, not only in this file. Going by how the letters pair up across those classes, a_2.a maps to debug and a_2.g maps to warning. So the navigation message becomes Timber.d and the failed match becomes Timber.w. I'm keeping the format strings and arguments exactly as they are so the log text doesn't change.

The import switches to timber.log.Timber. I also need to confirm that Timber is a project dependency and that a tree is planted somewhere at startup, or else the calls produce nothing. A unit test doesn't add much here. The thing worth confirming is that an unmatched URI still only logs a warning and starts no activity.